The time-parsing helper used across the list adapters has been renamed, so this comment list adapter no longer compiles against it. The floor row and the reply row need to call the helper under its current name and still show the same formatted date text.

CommentListAdapter builds the date text in two places, the floor row and the reply row, by passing item.createTime to TimeUtil.parseTime and handing the result to TimeUtil.formatTime. The other adapters are being moved off parseTime onto TimeUtil.parse, so the helper here is probably going away or has already gone. That leaves this file pointing at a name that no longer exists. The fix is to call TimeUtil.parse in both rows and leave formatTime as it is, since that is already the target formatter. I'm not adding a local wrapper or keeping the old name around as an alias, because every adapter now calls TimeUtil directly.

How unparsable or empty createTime is handled now depends on parse, and that needs a look to confirm it matches what parseTime did. A test should check that both rows give the same date string for the same createTime, including a malformed value.